ComicUtils in app.episodes has become a catch-all. It mixes account helpers (email and password checks, localized contexts, user data) with request helpers and UI pieces. Callers should reach each helper through a focused, clearly named home, so the utility class stops growing unrelated responsibilities.

ActionRemoteSource accepts only ComicRoute and EpisodeRoute. For both it calls ComicUtils.sendRequestWithDefaults with analytics, the route key cast to String, the comic alias, and the other arguments including 12. Anything else throws. The trouble is not in this logic. ComicUtils also carries setUserDataIfNotEmpty, createLocalizedContext, isValidEmail, isValidPassword, a Composable empty state and precondition checks. Splitting it by concern means moving the request helper into its own RequestDefaults object and the account and locale helpers into AccountUtils.

I'm moving functions rather than leaving forwarding shims in ComicUtils, so every call site has to be updated. Here that is just the import and the two call sites; the routing and arguments stay as they are. The activities and BaseActivity that call createLocalizedContext move to AccountUtils, and so does EmailValidationFlow. Other callers probably need the same sweep. A test should confirm that both route types still produce the same request, and that non-String keys and other routes still fail.